The planning frame's tables have their columns configured as specs of the form "id", "id:type" or "id:type:name". Nothing reads these specs apart today. The tables need a column's id to look up entry values, its type for rendering, and its header name to show, falling back to the id when no name is given.

ConfigParser currently only splits configuration into blocks. It has no helper that takes a column spec like "id:type:name" apart. The new tree model and tree table both need the id (the text before the first ':', trimmed) to key values and column identifiers. The table also takes maps of types and header names. So I am putting that parsing in one place, as a public static idOf plus getTypes and getNames, instead of having each class split strings itself.

For edge cases, a null spec gives an empty id, and a spec with no colon is entirely the id. A missing part becomes "" because I split with limit -1 and check the index. Null arrays and null elements are skipped. getTypes stores "" when there is no type, and getNames falls back to the id. Tests should cover "a", "a:int", "a:int:Amount", " a : : " and null input.